The average lines in the curve average-line view have two problems. First, the line comes out much thicker than the stroke width it is configured with, so it does not match the rest of the chart styling. Second, when the main or sub average stops applying on a rebind, its line stays on screen and shows a stale average. The view should draw each average line at exactly the configured stroke thickness. It should also hide a line whenever its average no longer applies, so a reused view never keeps an old line visible.

In the bind logic for CurveAvgLineView, the main and sub average lines are each sized by creating new ConstraintLayout.LayoutParams with MATCH_PARENT width and a height of strokeWidth.dp.toInt(). Each branch also sets the line to VISIBLE and binds the top and bottom tags. The thickness is probably inflated because strokeWidth already holds a pixel value, and calling .dp on it converts it a second time, scaling it by the density. I still need to confirm where strokeWidth is computed. The fix is to use strokeWidth.toInt() directly. The other option is to store strokeWidth in dp and keep the conversion, but any other place that reads strokeWidth as pixels would then be wrong. Dropping the extra conversion at these two call sites is the smaller change.

The stale line comes from the guarded branches. They only ever set mainAvgLine and subAvgLine to VISIBLE and never reset them. A view that was bound once with an average and later rebound without one keeps the old line. I'll add else branches that set each line to GONE. I'm choosing GONE over INVISIBLE because the line has no reason to keep its space in the constraint layout. The tags (mainTopTag, mainBottomTag and the sub equivalents) are bound only inside those branches. Whether they also need hiding depends on visibility handling further down, around the mainTagYBias and subTagYBias comparison, and I should check that code rather than assume it.

A test should bind the view with a known stroke width and assert that each line's layout height equals that value in pixels, not the value times the density. A second test should bind once with both averages, then rebind with one or both missing, and check that the matching line is GONE while the other stays VISIBLE.